On the add-application screen the hot-apps row never shows the apps it should. The hot-app list handed to the screen gets dropped and an empty row is built instead. The row should carry the hot apps it is given, and appear only when there are some.

Right now `AddApplicationLoadJob.run()` switches to `Dispatchers.Main` and runs `AddApplicationLoader` with the activity, arrays, bean, app list and dialog, suspending until that block finishes. The bean it gets is empty: `PrivacyDialogHandler` builds a fresh `HotApplicationBean()` on every callback and ignores the `ArrayList<HotAppInfo>` it receives. The fix starts there. The bean will take that list as its `category`, so the hot row is driven by real data, and the filler can skip the row when `category` is empty. The `AddApplicationItem` and `HotApplicationBean` classes move to the `bean` package, so this file's imports and `PrivacyDialogHandler`'s imports have to follow.

In `run()` I am switching the block to `AddApplicationInit`, which takes a trailing null that is probably a continuation slot. It probably extends `SuspendLambda`, like `HotDataLoader`, and so does not type-check as a Kotlin suspend function type on its own. I cast it to `suspend CoroutineScope.() -> Unit` rather than wrapping it in a lambda, so `withContext` invokes it directly on the main thread. I still need to confirm that its `invoke` creates a fresh instance, so that the null continuation is never resumed.

Tests should pin down three things. A non-empty hot list reaches the bean and produces the hot row. An empty list produces no hot row. `run()` returns only after the block completes.